Several attachment and location paths in the chat misbehave. A camera photo is lost if the chat screen is recreated while the camera app is open. The attachment panel's opening animation replays on later layouts. A download-complete broadcast for an unrelated download can affect a row, and those receivers outlive the screen. A failed location upload leaves the loading dialog up on the next start. The location picker accepts a send before its map exists and keeps listening for fixes after it closes. A chat that cannot be found crashes instead of closing. Each should behave sensibly and be pinned by tests.

ChatActivity keeps imageUri and videoUri only as fields. It hands the capture Uri to the camera app and reads it back in onActivityResult. If the activity is recreated in between, through a configuration change or the process being killed, those fields come back null, and the returned photo has nowhere to be found. I will save both Uris in onSaveInstanceState and read them in onRestoreInstanceState, so a recreated chat still sends the image. Rebuilding the path from scratch is not an option because the file name is chosen when the capture starts. To test this I need the ActivityController, not only the activity. So ChatTest gets a controller(chatId) that open() builds on. In the attachments tests, openChat keeps the controller in a field so tests can call recreate(), pause(), stop() and destroy(). The camera preamble goes into a small capture helper, which the existing photo test and the new recreation test both use.

The location upload's onError logs the failed event but never calls hideLoading. The loading flag then stays set, and the dialog probably comes back on the next start. The test logs out on the server so the upload fails. It waits for the "Location=false" Answers log, cycles pause, stop and start, and expects ChatTest.dialogText() to be empty. Clearing the loading state in onError is the obvious place, because the success path presumably already clears it.

Download receivers are registered per row and never tracked. I will collect them in a list and unregister them all in onDestroy. The test sends ACTION_DOWNLOAD_COMPLETE with an id of -1, which matches no request. The row's downloadProgress should stay visible. After destroy, the application should hold no receiver for that action. The matching of ids inside the receiver is in the part of ChatActivity around the download code. That part still needs a look to confirm it compares the extra against its own request id.

In SelectLocationActivity, sendLocationAsResult reads the camera centre from mMap. A tap on sendLocationPanel before onMapReady therefore dereferences null, so it should simply return until the map exists. The network LocationListener is anonymous and only removed after the first fix, so closing early leaks it. I will keep it in a field and remove it in onDestroy when it is still set. setMyLocationEnabled(true) also needs the coarse location permission. I will call it only when the permission is granted, and again from onRequestPermissionsResult when a grant arrives after the map is ready. The test grants the permission and only creates the activity, so no map arrives. It taps send, expects one registered location listener, destroys the activity and expects none.

The global layout listener on backgroundImage is registered in onCreate. The attachment panel animation probably runs from that listener, or from one like it, each time layout passes. The fix should make the opening happen once, probably by removing the listener after its first run. The test opens the panel with send_media_button and idles. It records the scallingCircleView drawable, forces requestLayout, idles again, and asserts the same drawable instance remains.

When no Chat matches the id, onNewIntent calls finish() but carries on into initActionBar and the message query, and onCreate then wires up layout listeners on a dead screen. I will return right after finish() in onNewIntent, and return from onCreate when chat is still null. ChatTest gets a check that creating the activity with no chat id leaves it finishing without throwing.